The table id manager misbehaves whenever the stored table ids are not exactly 1..n. The consistency check misses two names sharing one id. After a rebuild, the in-memory id map keeps the old values. A failed rebuild still commits and reports success. When the ids are already consistent, the transaction and statement opened for the check stay open. Syncing new table descriptions also counts instead of looking at actual ids. So a new table can be skipped, or can get an id that is already used. Ids should stay unique and match the database, and failures should be reported.

The check loop builds table_ids_check from the stored rows. It flags duplicates only when a table_name appears twice, and two names pointing at the same table_id pass as consistent. I'll flag a row as a duplicate when the map already holds either its name or its number as a Long value. Building a second set of numbers beside the map is another option, but containsValue on the map I already fill is enough for a table of this size.

The rebuild path has three problems. First, after a successful commit inside the fix branch, tableid_map still holds the old ids. I'll clear it so the next lookup reloads from the database, which is simpler than patching each entry. Second, the code after the catch block only makes sense when the rebuild needed no storage_id rewrites. Right now the SQLException path falls through to it, so it commits after a rollback and returns true. I'll release the statement and return false inside the catch. The fall-through then handles only the success case, so it also clears the map. Third, the early return for consistent ids leaves the transaction and stmt open. I'll commit and release there too. Any callers that ignored the return value probably need a look, since false now means something.

In syncTableIds, new names are added only when tableid_map.size() is less than new_table_ids.size(), and new ids start at size()+1. With extra stored names, that condition can be false while a description still has no id. The counter can also land on an id already taken. I'll test whether the map's key set contains all description keys. I'll start id_add at one past the highest stored value, found by scanning values() and keeping the largest. An empty map gives 1. The loop that follows presumably increments id_add per new name, which I still need to check.

Tests should pin down these cases. Stored ids 1..10 plus 12 make the next new table get 13. Two names sharing an id are reported as duplicates. A description missing from the map is added even when the counts are equal. An SQLException during the rebuild returns false without a commit. The consistent path leaves no open transaction.